Accelerometer readings in reports have the y and z values swapped: y is stored in the field meant for z and z in the field meant for y. Also, light and orientation readings can reach the report builder after it has finished, or while other sensor callbacks are running at the same time. Reports need correct axes and need to stay consistent under concurrent sensor input.

In onAccelerometer the ACCELEROMETER protobuf gets x in field 1, but y goes into field 3 and z into field 2. That is reversed: y belongs in 2 and z in 3, so that x, y and z sit in fields 1, 2 and 3. I'll fix the order so it matches x in field 1. A test should give the three axes distinct values and check each field.

onLight checks `finished` but isn't synchronized. Since callbacks probably come from different sensor threads, its read-modify-write of the shared event buffers can interleave with other writers, so I'm making it synchronized. I'm assuming the other handlers already lock on the instance; I still need to check that. onOrientation has neither the lock nor a `finished` check, so it can build a COMPASS buffer after the report is done. I'll make it synchronized and give it the same early return as onLight. The alternative, a separate lock object, would differ from how the rest of the class probably guards state, so I'll keep the method-level lock. Tests should show that onOrientation after finish adds nothing, and that concurrent light and orientation calls still produce a well-formed report.